Monthly and yearly reminders drift. The alarm repeats at the fixed span measured from the first occurrence, so a reminder on, say, the 15th lands on the wrong day once the months differ in length, and a yearly one goes wrong across leap years. Each repeat should fall on the same calendar day, every month or every year.

Right now RemindAlarmManager computes one span with getNextMonthTimeStamp or getNextYearTimeStamp and hands it to setRepeating. Months and years have no fixed length, so that single span is only correct for the first repeat, and every later alarm slides off the intended date. I switch those two modes to a plain one-shot set. AlarmReceiver then sets the next alarm when the current one goes off. It takes the stored reminds for the logged-in user from DbHelper and matches the one whose getRemindId().hashCode() equals the "id" extra. If that remind's repeat mode is Month or higher, it calls RemindAlarmManager.addAlarm, which recalculates the next calendar occurrence from the stored date. Daily and weekly reminds really do have fixed spans, so they keep setRepeating. If no user is logged in, the receiver skips rescheduling.

The existing test for alarm time and interval for each repeat mode must now expect an interval of 0 for month and year. I also add a test that fires a monthly alarm and checks three things: a notification is posted, exactly one alarm remains, and it is still set for next month's date.